In the ADSL status service, the ADSL_OP02 dispatcher call creates a `SERVICERESPONSE` object that is never used. The variable is declared and instantiated, then immediately overwritten by the dispatcher result. Remove this dead allocation so the code reads cleanly and matches the tidy-up going on across the other services.

Right now the ADSL_OP02 block builds the URL from `dispatcherUrlBase` and `idColon`, logs it, and creates a new `com.orange.model.adslOp02.SERVICERESPONSE`. It then assigns the result of `servicioDispatcher.llamadaDispatcher(fullUrl, SERVICERESPONSE.class, "ADSL_OP02")` to that same variable. The first instance is never read. It is a wasted allocation, and it misleads readers into thinking a default object is a fallback. It isn't one: if the call throws, the variable never escapes the block anyway. The same sort of cleanup is happening elsewhere, for example the doubled `CategoryLogMessageUtil.IN` wrapping and the `new Object[]{...}` arguments to logger calls, so this belongs with that pass.

My fix is to declare the variable at the point of assignment, still with the fully qualified type, since the name probably clashes with other `SERVICERESPONSE` classes. I'll keep the info logs around the call where they are. I should check that nothing between the old declaration and the call relied on the instance being non-null. A test only needs to confirm that the dispatcher result is still what the code goes on to use.